From a collateral's detail screen, the "add family member" entry opens the co-borrower form carrying the collateral's guarantyId and type 3. Filling in that form and pressing save should record the new person under that collateral on the server, so they appear in the collateral's own member list. Today it is unclear whether that happens, and nothing guards it.

The existing test stops at checking the intent. It opens AddCommBorrowerAct with guarantyId "H40" and type 3. Nothing checks what the form does with those extras when the user saves. The form was probably written for plain co-borrowers on the loan, so a person added from a collateral may be saved under the loan, or saved with no owner at all. The member then never shows up under the collateral. I need to check the save path in AddCommBorrowerAct and make sure that when guarantyId and type 3 are present, the request attaches the member to that collateral. The fake server also has to store it in the collateral's cbList. That beats adding a separate family-member screen, since the intent already points at this form.

For the test, I build the activity from that same intent and fill every required field: relation, name, ID number, sex, company, phone, the two overdue counts, and the overdue flag. I click comm_borrower_btn1 and wait until the activity finishes. Then I read server.seed under collaterals → H40 → cbList and assert that the last entry's customerName is "钱七". Checking the last element works even if the list already holds members. Waiting for isFinishing keeps the check from running before the save completes.